In the search recommendation screen, two private helpers have names that say nothing true about what they do. The one that sends the music rank-list request is called canFinish. The one that hides the hot-search title, animation and tags and then asks for the rank list is called unregisterCloseRcReceiver. Anyone reading the call sites in load-more, the cached hot-word path and the network reply handler is misled about what happens there. Each helper should be named for its actual job, and the code comments should match. Behaviour should stay exactly as it is.

The activity has a private method, canFinish, that builds a params map with the action "bottle.getBottleMusicRank" and the user's uid and sends the rank-list request, whose reply arrives as what=7. A second private method, unregisterCloseRcReceiver, sets newAnimView, historyTv and hotSearchGroup to GONE and then calls canFinish. Neither name matches its body. Nothing here finishes the activity or unregisters a receiver. The callers are onLoadMore (after setting start from adapter.getItemCount()), the cached hot-word branch, the end of addHotSearchTags, and the reply branch that handles hot words. In all of them the wrong names hide the fact that every path ends up requesting the rank.

I'll rename them to requestMusicRank and hideHotSearchAndRequestRank and update every call site. I'm keeping the helper that hides views and then requests as one method, rather than splitting it or inlining it into its two callers. Keeping it means the rule that the rank is requested exactly once per path stays in one place, and the change stays a pure rename. The comment in addHotSearchTags names the old helper, so I'll update that text too, or it will point at something that no longer exists.

Both methods are private, so no other class can reference them. Still, I'll search the project for the old names, including reflection or string uses, to be sure nothing else breaks. A test, if one is written, should confirm that behaviour is unchanged. An empty or null hot-word array should hide the three views and send exactly one rank request. A non-empty array should add the tags and send exactly one request. Load-more should send one request with start equal to the adapter's item count.